The watermark data-binding classes compare variable and field ids against bare integers: 43 for the viewModel variable, 15 for name, and 0 for whole-object changes. These numbers only stay right while the generated BR id assignment happens to match. Adding or renaming any bindable property can shift the ids and silently break binding: setVariable stops accepting the view model, and change notifications go to the wrong property. The binding classes should stay correct no matter how the ids are numbered.

Right now LayoutWatermark60BindingImpl's setVariable accepts the WaterMark view model only when variableId equals 43. setViewModel then calls notifyPropertyChanged(43). The three observable change handlers, for TimeWaterMarkWidget isShow and time and for PlaceWaterMarkWidget place, set their dirty bits only when fieldId is 0. A comment even says 43 "must match" the id used in notifyPropertyChanged. That is the weakness: the match depends on two places holding the same bare literal, not on the id the build actually assigns to viewModel. If BR is renumbered, which is likely whenever a bindable name is added anywhere, the binding quietly stops receiving its view model. No error is raised.

The fix is to import com.bririvik.markcamera.BR and refer to BR.viewModel and BR._all by name. Another idea the code suggests is a local constant such as VIEW_MODEL_ID = 43. That only moves the literal to a new place and can still drift from the real assignment, so it fixes nothing. BR is the place the ids come from, so the code should read them there. The dirty-flag values (0x1, 0x2, 0x4, 0x8) are local bit positions, not BR ids, and stay untouched. The same literals appear in the other watermark and item binding classes, including the Kotlin text-edit binding, which also uses 15 for name. They all need the same treatment or the problem only moves elsewhere. The stale "43" comments should probably be updated too.

A test should bind a WaterMark through setVariable(BR.viewModel, …) and check that it returns true. It should also toggle each observable (isShow, time, place) and confirm the views rebind. An unknown id should still return false.